Pressing Reset in the cascading industry/region filter leaves it broken. The menu appears twice, and the previously chosen industry loses its third-level list, so nobody can pick a sub-industry afterward. After Reset there should be a single fresh menu, with every list still intact.

The reset button's click handler calls init(context). init inflates view_region into this LinearLayout with attachToRoot true, but it never removes the earlier children. Each reset therefore stacks another copy of the menu. findViewById then probably returns the old first copy, so the listeners and adapters end up on the wrong views. I will clear the children with removeAllViews() just before inflating. I will do the same in the sibling CascadingMenuView, which has the same init pattern.

Separately, init calls thirdItem.clear(). thirdItem probably still points at a list that belongs to the data of an earlier second-level pick. Clearing it in place would empty that industry's children for good. Giving thirdItem a new ArrayList detaches it instead of destroying shared data. A test should press Reset and check that the menu container has exactly one child. It should then pick the same industry again and find its third-level entries still there.